In the quick-add (add-to-cart) sheet, choosing a SKU does not update the compact variant row. For a text-only variant, the sheet should show how many other SKUs exist, for example "2+" when there are three. For image variants, the sheet should rebind its variant products. For any other type, or no variant type, both compact views should be hidden. Right now this handling never runs in the shipped app, so the variant hint is wrong or stale.

ActionRunner dispatches on an opcode, and the build has no branch for 16. The quick-add variant logic for 16 sits in the companion file that is kept out of the build. Its header says this is because the sheet's binding had no compact variant views. That has now changed: AddToCartSheetBinding exposes relativeVariantCompact (backed by variantLayout), csTxtVariantCompact and deliveryText. So the block can move into the built ActionRunner almost as it stands, and the out-of-build copy and its note about 16 can go. This is better than rewriting the logic inside the sheet, because the block already takes the sheet as target and the selected ProductSKU as payload.

The behaviour I keep is as follows. With a "textOnly" type, the image row is hidden. If the SKU list has at least two entries, the text row is shown and deliveryText is set to the size minus one followed by "+". With fewer than two entries, or a null list (which counts as zero), the text row is hidden. With "textImg" or "imgOnly", I only call sheet.bindProducts with the root context and the list, and neither compact view is toggled. Any other type, and a null or empty type, hides both views.

Two smaller things also need doing. The import of AddToCartSheet is needed here. The SavingsNudgeBackgroundToggle import probably belongs to the savings-nudge branch (opcode 6), which stays out of the build, so it moves to that file. A test should check these cases: three SKUs with "textOnly" show "2+"; exactly two show "1+"; one SKU or a null list hides the text row; a null or blank type hides both views; and "imgOnly" calls bindProducts without changing visibility.